The URL cache has several small reliability problems. The download time counter is read and reset outside the lock that protects the byte counters, so the stats taken from the cache can pair a byte count with the wrong elapsed time when downloads and stats collection run at the same time. When the cache directory cannot be created, or the output file cannot be opened, the network input stream is left open. And cached files for URLs with an explicit port end up under a directory named with the port. We want consistent stats, no leaked streams, and a cache directory keyed on the host only.

Right now `downloadedBytes` and `totalDownloadedBytes` are updated under `lock`, but `downloadNanos` is not. The download loop adds elapsed time to `downloadNanos` with no synchronization, and both the reset method and `takeDownloadStats` clear it after leaving the synchronized block. `takeDownloadStats` also reads both `downloadedBytes` and `downloadNanos` before it takes the lock. So a reader can get a byte count from one moment and a time from another, or zero out time that a downloader has just added. The fix is to treat `downloadNanos` like the byte counters. The accumulation in the loop goes inside `synchronized (lock)`. The reset goes inside the existing block. In `takeDownloadStats`, the reads and the reset all move inside the lock so the snapshot is atomic. I'll update the field comment so it lists `downloadNanos` too. I could make it volatile or an AtomicLong instead, but neither gives the pairing between bytes and nanos that one lock does. Locking once per buffer write costs little next to network I/O.

On the error paths, `is` is the input stream opened earlier. When `parent.mkdirs()` fails, or `FileOutputStream` throws `FileNotFoundException`, we throw a generic Exception and never close `is`. Restructuring the whole method around try/finally would be cleaner but touches a lot of surrounding flow I'd rather not disturb. So I'll close `is` (null-checked) just before each of those two throws. The method already throws Exception, so a close failure there simply propagates. I should still check whether any caller also closes the stream. A double close is harmless for standard streams, though.

In `load`, `_dir` comes from `uri.getAuthority()`. That includes the port, and it can include user info, so the on-disk path differs from what the download side probably writes. Switching to `uri.getHost()` keys the lookup by host alone. I need to confirm that the writing side also uses the host, otherwise lookups would start missing. An edge case is a URI with no host, where `getHost()` returns null and the path segment becomes "null". The old behaviour has the same issue with authority, so it doesn't get worse.

Tests should pin a few things down. Concurrent calls to `takeDownloadStats` during a download should never lose time or bytes across snapshots. After a stats take or a reset, both counters should read zero. A URL with a port, such as host:8080, should resolve to the host-only cache directory. A simulated mkdirs failure should leave the input stream closed.